When a profile update comes back with a non-zero result code, the dispatcher's current pet is still replaced with the rejected value, and no listener is told the update failed. A rejected update should leave the current pet untouched and be reported as a failure.

Right now the callback sets dispatcher.currentPet from infoBean.getPet() as soon as the response bean is non-null, before it checks the result code. On a zero code it stores the pet and notifies 1073741890 with the payload. On a non-zero code nothing is stored or sent, yet currentPet has already changed, so in-memory state drifts from what was persisted. The caller also gets no event at all, while a null bean does get 1073741891.

I'll move the assignment inside the zero-code branch and add an else branch that sends 1073741891, the same code the null-bean path already uses. That code probably means failure, but I should confirm what listeners do with it. Another option is to keep the early assignment and roll it back on failure, but that is clumsier. A test should feed a response with a non-zero code and check that currentPet stays the same, storePet is not called, and 1073741891 is sent. A zero-code response should still update, store and send 1073741890.